MultiSelectPresenter_MembersInjector claims to implement MembersInjector for MultiSelectObjectsPresenter, but today it has only static per-field helpers. It cannot be built from providers, and it has no way to inject a whole presenter instance in one call. Without that, the class does not meet the interface it declares, and code expecting a members injector cannot use it. Make the class a complete injector: it should be constructible from a provider for each dependency and should fill every injected field of a presenter when asked.

Right now the class is a set of static methods such as injectContext and injectPresenterScheduler, each writing one non-private field on MultiSelectObjectsPresenter. The class comment says the parameter names do not match the fields they fill, for example presenterScheduler going into mapObjectService, and that the field being assigned is what counts. What is missing is the instance side the MembersInjector interface requires: state for the dependencies and an injectMembers override. As written, the class cannot satisfy the contract it claims.

I want to hold one javax.inject.Provider per dependency: Context, MapObjectService, UserNameResolver, ShareMessageSender, UserRepository and LayerMemberStore, all passed in through the constructor. injectMembers then calls the existing static helpers, passing each provider's get(). Reusing the helpers keeps one place that knows which field gets written, which matters given the misleading names. I have to pair each provider with the helper by the type it assigns, not by its name: mapObjectService goes through injectPresenterScheduler, UserNameResolver through injectContactStore, ShareMessageSender through injectChatNavigator, and LayerMemberStore through injectNotificationSettings. Calling get() at injection time, not in the constructor, keeps resolution lazy and gives each injected instance whatever the providers supply at that point.

Callers that build this injector, probably a generated component, need a look to confirm they pass providers in this constructor order. A test should build the injector with stub providers of distinct values, call injectMembers on a fresh presenter, and check that each of the six fields holds its matching provider's value. That test is what catches a swapped pairing.